Remove the redundant casts on findViewById results across the app's activities, fragments, view holders and tests. Since findViewById is generic, these casts only add noise and lint warnings. The cleanup should read consistently everywhere and leave behaviour unchanged.

In YoutubeActivity, relatedRecyclerView is cast to UniversalRecyclerView, the local ProgressBar is cast to ProgressBar, and the YouTubePlayerView lookup inside the try block is cast to YouTubePlayerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. They also don't change what happens at run time: a wrong view type still fails with a ClassCastException at the assignment. I only drop the casts and leave the surrounding logic alone, including the player-height comment and the progress bar being hidden.

The same edit goes into StoryActivity, MainRhymeActivity, SplashScreenActivity, PageFragment, the view holders and LaunchTest, and I will sweep the remaining files for the same pattern. Where a result is used inline without an assignment, as in PageFragment's title TextView, the cast has to stay because there is no target type to infer from. LaunchTest already checks that the splash recycler views fill and report their item counts, so it should keep passing unchanged.